A LogoView created in code, without XML attributes, never shows its logo. No image view is made until something changes its visibility, so setting a drawable and adding the view to a layout shows nothing. A size chosen with setLogoSize before the image view exists is stored but not used when the view is later built. And once the logo has been detached, re-attaching it leaves it blank instead of showing the drawable again. A logo built in code should show right away, respect its stored size, and reappear whenever it is shown again.

Today the constructor path reads the styled attributes and, only inside the branch that handles a non-null attrs, calls setVisibility, which in turn calls setLogoVisible to set padding and add or remove the ImageView. A view made in code with no attrs skips all of that, so it has no child until someone calls setVisibility. When setLogoVisible does create the ImageView, it always gives it WRAP_CONTENT for both dimensions and ignores logoWidth and logoHeight. The existing comments in the attribute parsing and in setLogoSize even say so, which means a size set before creation is simply lost.

My fix is to move the setVisibility call below the attrs block so it runs for every construction path, and to have setLogoVisible build the ImageView's layout params from logoWidth and logoHeight. I prefer this to making setLogoSize force-create the view, because setLogoVisible is already the one place that decides whether the image exists, and keeping creation there avoids a second path. It does mean the fields need sensible defaults: as plain ints they start at 0, and a code-made view, or an XML view that never sets logoWidth or logoHeight, would get a zero-sized logo. So both fields start as WRAP_CONTENT, which matches the -2 fallback the attribute parsing already uses. The comments in the parsing and in setLogoSize need updating to say the size is applied on creation.

For the detach case, the class probably clears the drawable in onDetachedFromWindow; the matching piece is an onAttachedToWindow override that sets the stored logo back on the ImageView if one exists. If the logo is null, that just sets null, which is harmless. A view that has been hidden still has its ImageView object, so restoring the drawable on it is fine whether or not it is currently added. I should still check that setLogo updates an existing image view, since with this change the view now exists straight after construction.

A test should build a LogoView in code, set a drawable, add it to the activity's content view, and assert there is exactly one child whose drawable is the same instance. Then it should remove and re-add the view and assert the drawable is still that same instance.